When a screen's fragment rebuilds its view, as it does when a pager or back stack detaches and reattaches it, the rebuilt view can show its items or pictures more than once. For example, the JSSC first page should still show exactly twelve grid items and a five-picture banner. A rebuilt view must show each entry once, the same as a view built the first time.

The JSSC test today checks the first page only as it is first built: the grid, the picture preview and the imageUrls extra. Nothing exercises the path where the fragment's view is torn down and built again while the fragment instance, and probably its data lists, survive. That is where repeated items would appear if the fragment appends to lists it keeps across views, or adds banner pages again. The fix to the fragments themselves does not live in the other files that change, which are all test files, and still needs a look. Here I only pin down the behaviour.

I reach the pager's page fragment by the tag "android:switcher:" + R.id.vp + ":0", which FragmentPagerAdapter assigns, and avoid reaching into adapter internals. I rebuild it through the shared recreateView helper, which detaches and attaches the fragment with commitNow. Then I assert that the new home_gridview still counts 12 items and that the decor view's texts still contain "1/5", so the banner holds five pictures and not ten.